Several methods in the user storage client classes put a result into a local variable only to return it on the next line. Examples are createMapFromUser, the single-nid getCanonicalIds, getFriendIds, and the methods that build a SocialUser from attributes. The temporaries add noise and draw static-analysis warnings. Clean these up across the storage client classes so each such method returns its result directly. Behaviour and public signatures must stay exactly as they are.

In this class, createMapFromUser builds a map with createMapFromValues, stores it in userAttributes, then returns it. The nid-based canonical-id lookup wraps the nid in a list, calls getCanonicalIds, stores the map entry for that nid in canonicalIds, and returns it. The friends lookup casts the DuckTypeConvertor result into listFriends and returns that. The user builder stores the result of createUserFromAttributes in user and returns it. None of these variables is read again, reassigned or logged, so returning the expression directly changes nothing. The cast to List<String> stays where it is, so the unchecked-cast situation is no different. A null from the map lookup or the converter still goes straight back to the caller.

The same pattern appears in CopyOfUserStorageClient, UserStorageClient and UserStorageToken, so I am fixing it in all of them together for consistency. In UserStorageClient two of the temporaries were also set to null first, which was pointless. I am deliberately not merging or deleting the duplicated copy classes, and not touching logic such as the unchecked cast; that is a separate, riskier change. Since this is a pure refactor, there is no new behaviour to test. Existing tests of getCanonicalIds, getFriendIds and the user-building methods should pass unchanged. Those tests should include the case of a nid with no mapping, which should still return null.